The local variables that hold the layout-node setter constants from InsetsMode (the START, BOTTOM, END and TOP direction entries) are typed as AlphaSpecFactory, a name that says nothing about what they are. They should carry a type name that reflects their role as setters applied to the composer, so the composable code reads honestly and stays consistent everywhere these constants are used.

In SubjectBars, four locals (setModifier, setKeyHash, setLocalScope, setPolicy) are declared as AlphaSpecFactory and assigned InsetsMode.START_DIRECTION, BOTTOM_DIRECTION, END_DIRECTION and TOP_DIRECTION. The other places that use these constants pass them to setComposerValue, setNodeProperty, OnTakeTextListener or updateKey to store a measure policy, locals, key hash or modifier on a node. So these values are setters, and the factory name misleads anyone reading the code. I am renaming the type to ServedSetter across the codebase. I keep the variables and the assignments exactly as they are, because only the declared type changes and the behaviour must stay the same.

The rename has to land at the same time in InsetsMode's field declarations and in every call site. That includes the SET_MODIFIER, SET_KEY_HASH, SET_LOCALS and SET_MEASURE_POLICY variants used elsewhere, plus any other declarations of the old type that I still need to look for. A clean compile is the main check. Beyond that, an existing composition test that checks nodes still receive their policy, locals, key hash and modifier should pass without any change.